Folders on the workspace don't work: the workspace never gets hold of the folder layer from its layout, the folder layer never learns which workspace it belongs to, and there is no drag layer. Opening, closing and dragging items into folders should work once the workspace is inflated.

Right now WorkSpace sets pageTicker and dockTicker and calls updateLayout, but I don't see folderView being assigned from the inflated layout. So it is probably still null when FolderCloseListener reads workspace.folderView. The FolderLayer's own workspace field would also still be null, so FolderLayerHandler skips its refresh. The drag layer doesn't exist either. The wiring can't go in the constructor, because XML children aren't attached yet and findViewById would return null there. onFinishInflate is the first point where R.id.folder_view can be found, so I look it up there, call setWorkspace(this) on it, create the DragingLayer, and add it last so it draws above the pages and the folder view.

This assumes the workspace layout contains a view with id folder_view. If it doesn't, setWorkspace throws, so the layout needs a check. FolderLayer has to take WorkSpace rather than Workspace for setWorkspace to compile. A test should inflate the layout and check three things: folderView is non-null, its workspace is this WorkSpace, and the drag layer is the last child.